When a request marked as not auto-logging-out gets a 401, RequestHandler still routes it through the general failure path (onRequestFailed, then handleHttpError). Any override of that path can treat the refusal like any other failure. Such callers, for example a client-auth request run with an expired login, should get the 401 directly in their callback's onError, and the user should stay logged in. Those callers decide for themselves what a refused login means.

Right now handleResult only checks whether the response is successful. Anything else, a 401 included, goes to onRequestFailed. By default that hands off to handleHttpError, and from there to the callback's onError. A subclass that overrides onRequestFailed takes the 401 too. So a caller who has turned auto logout off cannot count on seeing the refusal itself. The handler has no view of the request's auto-logout setting. It gets only the RequestFailureInfo, and I don't want to push that flag into the result type. So I keep the request in a field when executeWithName starts the task. On BaseHttpRequest I add isAutoLogout, which defaults to true, so ordinary requests behave as before. TickeosRequest overrides it to return its mAutoLogout.

In handleResult I read the HttpResponseStatus. Success still goes to onSuccess. A status code equal to HTTP_UNAUTHORIZED on a request that is not auto logout goes straight to mCallback.onError with that status and skips the failure hook. Everything else still goes to onRequestFailed. I also update the class comment. A test should send a TClientAuthRequest with auto logout off against an expired session, with onRequestFailed overridden. It should assert that onError receives the 401 and that the session is still authenticated.